The two worker loops in AppState, the main event loop in run and the signal loop in runSignals, each contain their own copy of the same blocking-dequeue logic. That logic locks the queue, waits while it is empty and the app is still running, bails out on shutdown, and pops the head item. The duplication makes the shutdown behaviour easy to get out of sync between the two threads. Both loops should share one implementation and behave exactly as they do now.

Right now run() and runSignals() each loop while running. Inside the loop each one synchronizes on its Vector (events or signals) and waits while running is true and the queue is empty, ignoring InterruptedException. It returns if running has gone false, otherwise removes element 0, then leaves the lock and dispatches: dispatch(kind, id, data) for events, handleSignal(item[2]) for signals, each inside its own try/catch of Throwable. The two waiting blocks are identical apart from which queue they use. I want one private helper that takes the Vector and returns the next Object[] item, or null once running is false. Each loop then becomes a for loop that keeps calling the helper until it gets null.

Returning null as the stop signal keeps the current semantics. Both the old early return and the outer while(running) check collapse into "null ends the loop", and nothing after either loop runs on exit in the current code. The helper must only hold the lock while dequeuing, so the handler still runs unlocked and enqueue can keep adding items and notifying. A pending item is still dropped once running is false, just as before. enqueue and the notify side need no change. A test should check that each thread wakes and exits when running is cleared and the queue is notified, that items come out in FIFO order, and that a throwing handler does not kill either loop.